The user home page presenter decides how to react to teacher data results by switching on raw numbers such as 401, 402, 403 and 406 to 409. Nothing shows what these mean, and nothing keeps them in step with the code that sends the messages. A renumbering on the sending side would silently break the home page: no teacher list, no experience section, no share sheet. The handler should refer to the teacher business layer's named result codes so the meaning is clear and both sides stay in agreement. Behaviour should not change.

Right now the Handler in UserHomePagePresenterImpl dismisses the progress dialog and then switches on msg.what using bare integers. 401 casts msg.obj to SimpleTeacherBean and fills the course list. 402 logs msg.obj and toasts "网络异常". 403 toasts "加载异常". 406 passes a SimpleTeacherBean to userView.setExp. 407 and 408 log msg.obj and toast. 409 casts msg.obj to ShareInfoVo and opens ShareUtil. The numbers only work because the sender happens to use the same values. That hidden coupling is the whole problem.

I want each case to refer to a state constant on TeacherBusiness, since that is probably the class that posts these messages. The mapping is 401 to STATE_GET_DATA_LIST_SUCCESS, 402 to STATE_GET_DATA_LIST_ERROR, 403 to STATE_GET_DATA_LIST_CLEAR, 406 and 407 to STATE_GET_EXP_SUCCESS and STATE_GET_EXP_ERROR, 408 to STATE_GET_SHARE_ERROR, and 409 to STATE_GET_SHARE_SUCCESS. The name for 403 doesn't match its "获取老师页面信息异常" comment, and it is unclear why it was chosen. What matters is that its value stays 403, or whatever TeacherBusiness actually sends. Java switch labels must be compile-time constants, so these have to be static final ints on TeacherBusiness. Other files change as well, so I still need to check whether these constants already exist there or have to be added. I also need to check that the sending code uses the constants, not its own literals. A local copy of the numbers in the presenter would just move the duplication, so it's the wrong fix. If two constants ended up with the same value, the switch would not compile, and that at least catches a clash early.

The case bodies stay the same, so the casts, toasts and the page-count logic all behave as before. A useful test sends a Message for each constant into the handler. It should check that 401's SimpleTeacherBean reaches the adapter, that 406 calls setExp, that 409 triggers the share path, and that each error code shows its toast.